CallbackDispatcher has picked up a lot of noise: casts to types the values already have, throwaway local variables used exactly once, and imports that nothing uses anymore. It makes the dispatch branches harder to read than they need to be and leaves compiler warnings about no-op casts. I'd like the class tidied so each branch reads directly, without these redundant steps. Behaviour must stay exactly the same: the resize call, the request logging and gzip encoding, the camera error reporting, the two metrics-upload SQL statements inside one transaction, work scheduling and audio routing.

CallbackDispatcher is a large switch on `kind` that routes into very different targets: a platform surface resize, renderer initialisation, an HTTP transport backend, a camera image callback, an Uploader's event store, a WorkInitializer, and audio routing. Over time each branch has collected redundant steps. `create` casts `target` to `Instance?` only to return it as `Any?`. The renderer branch casts `host.context` to `Context`. The Uploader and WorkInitializer branches cast `store` to `EventStore`. The audio branch binds `routing` only to read `audioManager` from it. The resize, send-request, camera and metrics branches each introduce a local (`surfaceSize`, `url`, `encoder`, `body`, `id`, `deleteSql`, `preparedUpdateSql`, `latestTimestampSql`) that is read only once.

The need is readability and quieter compilation, not a bug. So the approach is to inline these single-use values at their one use site and drop the casts that the declared types already satisfy. Once the `Instance` and `Context` casts are gone, the `scope.Instance` and `android.content.Context` imports have no users and can go too. I'm deliberately not restructuring the switch or pulling branches into helpers. That would be the larger cleanup the code seems to invite, but it widens the risk for a change meant to be behaviour-neutral.

The casts need the most care, because dropping a cast is only neutral if the source type already matches. Before removing them I still need to confirm that `host.context` is declared as `Context` and that `Uploader.store` and `WorkInitializer.store` are declared as `EventStore`. Those declarations may need adjusting elsewhere if they are looser. The `create` case is the one real semantic edge. Today `target as Instance?` throws if a non-null target is not an `Instance`. Afterwards, any target comes back unchanged. I need to check callers of this factory path to make sure nothing relied on that cast failing early. Probably every dispatcher used that way is constructed with an `Instance` anyway.

Inlining also has ordering and evaluation concerns that I checked. In `sendRequest`, the log now reads `req.url` directly, and `openConnection` already did, so both uses see the same property. The encoder config is still read inside the gzip block before the context is built, and `req.body` is still encoded after construction, so nothing moves. In the metrics branch the DELETE still runs before the UPDATE. `store.clock.getTime()` is still evaluated when the UPDATE string is built, inside the transaction. `setTransactionSuccessful` and the `finally` with `endTransaction` are untouched. In the camera branch, `cameraEventsDispatcher.id` is read after the null check, exactly as before.

The remaining branches keep their shape. `resize` still builds `Size` from the width and height, wraps it in `SurfaceSize`, and replies with a one-element list holding null. The audio branch still casts `audioManager` to `AudioManager`, because that property's declared type may be broader. I'm leaving that cast in place rather than guessing.

Tests should pin the observable behaviour across the refactor. `create` should return the very same target for different parameter sets. The resize handler should call `api.resize` with the given id and a surface of the requested dimensions, and reply `[null]`. `sendRequest` should log "Making request to: " followed by the URL only when info logging is enabled for the tag, and should gzip the JSON-encoded body. The metrics branch should execute the DELETE then the UPDATE with the clock's current time, and roll both back if either throws. The work branch should schedule each returned transport context once.